The drama-list item bindings each build episode labels such as "共N集" and "第N集" with scattered inline string concatenation. These labels should be built the same consistent way across the hot, follow and history item layouts, so that formatting stays uniform and is easier to maintain. The visible text must not change.

In the hot-drama item binding, totalText is built by concatenating "共" with the int itemTotal. totalEpisodesText is then built by appending "集" to totalText. The follow and history item bindings build their "第"/"共" plus number plus "集" labels the same way. I want these labels to go through shared helpers rather than raw `+` at each site. Prefixing a string to an int will use LayoutHelper.concatInt, and appending a suffix to an existing string will use MiscUtils.concat. Each binding file then needs the app.view.LayoutHelper and app.data.MiscUtils imports.

The main risk is null handling. If totalText could ever be null, plain `+` would print "null", and I need to check what MiscUtils.concat does in that case. Here totalText is always set right before it is used, so that case probably does not arise. A test should pin the exact output, for example a total of 12 giving "共12集" and an index of 12 giving "第12集".